The bank screen's category tabs still use the old item class location and the old slot and grid calls. Now that items live in one shared model package and slots and grids have a single API, this screen needs to follow suit to compile and behave like the other item screens.

Right now the tab handler works out the category from `indexOf(tab)`, asks the session window for that queue, then fills `bagGrid`. It builds each entry with `bindItem` and adds it with `add`. It imports `Item` from `app.item.model`. Elsewhere the item class is being moved to `app.model.item`. The mail list, the reward rows, the shop rows and the fishing hook all use `ItemSlot.setItem` in place of `bindItem`. The other bank view and the new craft tab bar use `addItem` on their grids and `indexOfChild` on their tab containers. If this class is not moved over too, it will stop compiling.

I keep the behaviour the same. The tab index still chooses the queue, and the grid is still cleared and then filled in order. Only the import and three calls are renamed, without any change in structure. I will probably still check that `indexOfChild` counts children in the same order as `indexOf` did. A test should check that picking tab N loads queue N into the grid, in order.